PaymentsGridFragment declares session, oxxolytics and viewModelFactory as lateinit fields, but nothing in the dependency graph fills them. The first use of the lazy paymentsViewModel or of the tracker can throw an uninitialized-property error. These dependencies should be supplied by injection, the same way across the other screens.

In PaymentsGridFragment, session, oxxolytics and viewModelFactory are plain lateinit vars with no annotation. The injector only fills fields it can see marked for injection, so these stay unset. The lazy paymentsViewModel passes viewModelFactory to ViewModelProviders.of on first access, and that access would throw if the field is still unset. I could assign the fields by hand from the host activity, but that scatters wiring across callers. The same unannotated pattern appears in CouponDetailFragment, CreatePasswordFragment, SearchValneRelActivity, DeleteAccountDialog and the others, so I mark each field with @Inject and import javax.inject.Inject in each file.

Annotating the fields is only half of the job. The fragment still has to be injected before its first lifecycle use of these fields. I also need to confirm that the component or module knows about PaymentsGridFragment and provides AppPreferences, EventTracker and ViewModelProvider.Factory. The private fields totalItems, paymentType and bannerAdapter are not dependencies, so I leave them alone. A test should pin down that the fragment reaches its view and resolves paymentsViewModel without an uninitialized-property error.